The variable writers test optional arguments such as asUser, asPage and beforeId with a bare Optional2.Present check, with no type argument. That check depends on the compiler inferring the type argument, which is fragile. Every writer should build reliably while still leaving out absent values and writing null for Present(null).

Each writer tests an optional variable with `is Optional2.Present` and no type argument. It writes the key only on a match, then hands the value to an optional or present adapter. Without a type argument, Kotlin must infer it from the subject's declared type. That holds only while the subject is typed in a way the compiler can use, so these checks probably break or warn when that typing changes. I can write a concrete argument like Present<String?> in an `is` check only when the compiler can match it against the subject's declared type, because generics are erased at runtime. The star projection Present<*> is the explicit form that is valid for erased types. Explicit casts such as `as Optional2.Present<String?>` stay where they already are.

Behaviour should not change. An absent value still matches nothing, and Present(null) still matches and writes an explicit null. The same pattern appears in many writers, including TopicVariablesWriter, CategoryVariablesAdapter, LocationPageInputWriter, writeUserFields and others, so I update all of them together. A test should check three cases: an absent variable produces no key, Present(null) writes null, and Present with a value writes that value.